The shared exam configuration holds quiz data under driving-simulation names: question types are "vehicles", the question count is "speedLimit", and texts sit under "road". This misleads anyone reading the quiz code. Give the holder and its fields names that say what they hold, with the quiz behaving exactly as it does now.

In QuizSession, countWeights walks SimState.vehicles and adds each selected toggle's order, giving 0 when none is selected. The next method caps the number of questions with Math.min of that weight sum and SimState.speedLimit. The MIDlet's onPrepare fills these from RuleSectionTable.sections and sets speedLimit to 20, so "vehicles" are really question types and "speedLimit" is the question count. I'm renaming the holder to Catalog, vehicles to questionTypes and speedLimit to questionCount. The logic stays as it is: same loop, same selected check, same min.

A plain rename is the right scope because every reader has to move together. That covers onPrepare, the settings handlers in TestMIDlet, TextLookup (road to texts), Distributor (signals to pickers), the import lines, and any other user of the old class. If I miss one, the build fails. Tests should pin the current behaviour: the weight sum is 0 with nothing selected, the sum counts only selected types, and the question count never exceeds the configured 20.